The notification client gates two behaviours on raw API level numbers: channel creation on 26, and the notification permission check on 33. Bare numbers are hard to read and easy to get wrong. These checks should state which Android release they target, with behaviour unchanged.

In CrispNotificationClient, createChannel returns early when Build.VERSION.SDK_INT < 26, and canPostNotifications returns true when SDK_INT < 33. Only the comments connect 26 to channels and 33 to Tiramisu. A reader has to trust the comment or look the number up. A mistyped level would still compile and would quietly change which devices get a channel or need POST_NOTIFICATIONS. The fix is to compare against the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. They equal 26 and 33, so the comparisons and their boundaries stay exactly the same. I am not wrapping the checks in a helper, because that would hide two simple conditions behind another name.

The same cleanup probably applies to other places in the project that compare SDK_INT against bare numbers, such as the R check in the screen recorder. Bare layout sizes like -1 and -2 in the PIP code would similarly become MATCH_PARENT and WRAP_CONTENT. A test should pin the boundaries. At API 25, createChannel returns before touching ChannelStore; at API 26 it proceeds. canPostNotifications returns true at API 32 without checking the permission; at API 33 it defers to PermissionChecker.